The review screen switches between its left and right tabs through unclearly named single-letter calls on the fragment transaction. They should use the readable support-library calls that put the chosen fragment into the content container and commit it, as the sibling activities are being updated to do.

The toggle method builds a transaction from getSupportFragmentManager().beginTransaction(). It then calls b(R.id.fl_content, fragment) and a bare b() on it. It alternates between a new FragmentMeReviewLeft and FragmentMeReviewRight, flipping showLeftNext and leftActive. The single-letter names are unclear and probably do not match the FragmentTransaction API the project now builds against. Their intent is to swap the container's content and then commit, so I use replace and a commit.

For the commit, I follow ActivityMoreReviews, ActivityTravel and ActivityPigeonhole. They use commitAllowingStateLoss for the same kind of tab swap. A user may tap a tab around the time the activity saves its state, and a plain commit would throw then. Allowing state loss means the tab choice may not survive recreation, which is acceptable here. A test should check that each toggle puts the expected fragment in fl_content, that the flags alternate, and that a switch after the state is saved does not crash.